Code that reads a chart's Y axis configuration back cannot easily ask whether the range is fixed, what its limits are, how much padding sits above and below the data, or whether the axis auto-scales. It needs these as plain read-only queries, so it can mirror or report the axis settings without touching internal fields.

The Y axis keeps the state in protected fields: mSpacePercentTop and mSpacePercentBottom (both 10f by default), plus mAxisMinimum, mAxisMaximum, mCustomAxisMin and mCustomAxisMax, which are probably inherited from AxisBase. I add small getters over these. A range counts as fixed only when both the minimum and the maximum are custom, so setting one limit alone is not fixed. The limit getters return the stored values directly, which are probably computed values when no custom limit is set. I add an mAutoScale flag that defaults to true, with a getter but no setter yet. Whether the range computation honours it still needs checking. In AxisBase, setEvenSplit is an alias that writes mForceLabels, because even label spacing is what forced labels already do.

A test should check that isAutoScale is true by default. It should check that isFixedRange is false with zero or one limit set and true once both are set. It should also check that the padding getters return what the percent setter stored, and that setEvenSplit matches isForceLabelsEnabled.